The RecyclerView view holders in the adapters still cast every `findViewById` result to `TextView`, `ProgressBar` or `LinearLayout`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, and the views the holders bind must not change.

Each view holder constructor, `VoteViewHolder` included, looks up its child views with `itemView.findViewById(...)` and casts the result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. So the casts to `TextView` and `ProgressBar` do nothing except trigger redundant-cast warnings. I'm dropping them and keeping everything else as it is: the same IDs, the same fields, and the unused local `voteRateView`, which still gets looked up without being stored. The only thing I'd check is that the compile SDK / support library in use actually provides the generic signature. If it doesn't, removing the casts fails to compile.

The same cleanup applies to the siblings so the project stays consistent: `MenuViewHolder` and `DataViewHolder`, whose `rowLayout` is a `LinearLayout`. Nothing changes at runtime, so no new test is needed. A successful build plus the existing adapter binding behaviour is enough to confirm it.